In NotificationTextCreator, the private helper called getStrings has a misleading name. It returns nothing. Its real job is to set the shift name and the preference key suffix fields for a given shift code, and makeText depends on that side effect. Please rename it so the name says what it does and readers do not mistake it for a getter. Behaviour must not change.

The helper is private and returns void. It switches on the shift code and assigns the fields that makeText then joins with mShiftCode to build preference keys, such as mShiftCode + ifShiftIsOn and mShiftCode + hour. Its doc comment already says it sets values, and that an unknown code leaves the previous values in place. The comment in makeText warns that it must run before the keys are read. A name starting with "get" suggests a pure accessor, which hides that ordering rule and the fact that the second call, for tomorrow's shift, overwrites the fields. I'm choosing loadShiftKeys because it names what actually happens: the key parts are loaded into fields.

I'm not changing the method to return a value object, even though the field-based design invites it. That would be a refactor with behavioural risk, most of all around keeping old values for unknown codes. Since the method is private, the only callers are inside this class: the two calls in makeText, for today and tomorrow. The comment that mentions it by name needs the new name too. Nothing outside the class should need changes, which the compiler will confirm. An existing test of makeText output for today and tomorrow shifts should pass unchanged.